The dashboard's store entry always opens the Play market link, even when the app was installed from the Amazon Appstore or the Samsung Galaxy Store. Users who got the app from those stores land on a store they may not have or use. The entry should open the listing in whichever store installed the app. It should still fall back to the web page when no store app can handle the link.

Today MarketUtils is hard-wired for a Play-only build. isAmazonStore and isSamsungStore return false, getAmazonId returns "", and getSamsungLink returns null, so the store entry always ends up on "market://details?id=…". The information needed is already on the device: the package manager records the installer package name. I plan to check it against "com.amazon.venezia" and "com.sec.android.app.samsungapps". Then I derive the Amazon token "android?p=PACKAGE" and the Samsung link "samsungapps://ProductDetail/PACKAGE" from the existing "details?id=PACKAGE" sublink. That way the callers that already branch on these helpers need no new paths. A sublink that is not a details link keeps the old empty and null results. If the installer is null or unknown, both checks come out false and the Play path stays as it is.

The test helper tapStoreEntry needs an installer argument. It sets the installer on the Robolectric package manager before building Dashboard000, and null means no installer is recorded. The main test should assert all three outcomes: the amzn, samsungapps and market URIs for the Amazon, Samsung and Play installers. The browser fallback test passes null, so it still checks that the web page opens when nothing handles the store link. The getInstaller helper in MarketUtils reaches the context through AndromoApplication.appContext, so that context probably needs to be set under test. I still need to check that.